On the bind-email screen, tapping submit with the username or password field empty does nothing. After that, the button stays dead even once both fields are filled in, so the user cannot bind without leaving the screen. An empty-field tap should leave the button usable again.

The submit handler sets `isOnClick` to block repeat taps while a request is pending. The field comment says the flag is cleared only by `loginFail`. The handler then reads `etUserName` and `etPassword`. If either is empty, it returns early and never sends a request. Because no request goes out, `loginFail` never runs, so the flag stays set and every later tap is ignored. That is the lock-up. The fix is to reset `isOnClick` to false on both early-return branches. I prefer this to moving the flag assignment below the validation. The exact place the flag is set earlier in the handler still needs a look, and this change keeps the current order intact.

I also update the field comment and the inline comment to say that empty fields clear the guard. Any other early exit before the request should be checked for the same leak. A test should tap submit with an empty username, and again with an empty password, then fill both fields and confirm that a request is sent. It should also confirm that a second tap while a request is pending is still ignored.